When a GoodsGroupBean is passed through a Parcel (between screens, or when state is saved and restored), its odd value is lost and comes back as the default. The goods group should keep its odd setting after parcelling so the layout it drives keeps working.

Right now the Parcelable code for GoodsGroupBean writes and reads bordercolor, backcolor, speratecolor, speratestyle, buycolor and the other fields in a fixed order, but odd is not in that sequence. Any bean rebuilt by the CREATOR therefore has odd at its field default, probably zero, whatever the sender had. The odd field presumably already exists on the class, since nothing else in the file is changing; I still need to check that it is an int.

The fix is to write odd in writeToParcel and read it in createFromParcel at the same position in both. Parcel reads are strictly positional, so I'll put it right after backcolor and before speratecolor in both methods. A mismatch would shift every later field and corrupt speratestyle, buycolor and the rest. A test should build a bean with a non-default odd and distinctive values on the neighbouring fields, parcel it, unparcel it, and assert that odd and the fields after it all survive.